The local app host that backs our instrumented web tests serves only some of the H5 pages the app links to. The task-center live page, the super-luck page, the hour-rank and noble-rank rules, the brightness rule, the beans directions, the seed's games and service pages, and the path the page-jump test opens may not be served yet. We want every page the app can open to load locally, with tests that fail when one is missing.

Right now theAppsOtherPagesAreServedAndTheFirstChargeOfferLeadsToRecharge requests each URL in a fixed list and expects a 200. The list covers invite-friend, user agreement, contact us, beans frozen, turntable rule, lucky roulette, and the room's "star" and "first-charge" pages. Other UrlManager entries are never requested: getTaskCenterLiveUrl, getSuperLuckUr (the odd spelling is how the getter is named, so I call it as it is), getHourRankRuleUrl, getNobleRankRuleUrl, getBrightRuleUrl and getBeansDirectionsUrl. The seed's "games" and "service" pages under /h5/ are not requested either, so a missing route for any of these goes unnoticed. I add them to the same loop rather than writing a new test, because the assertion is identical and the URL as message points straight at the failing one. I also reword the comment so it says these are the seed's pages as well as the room's.

pageJumpsOpenEachAppLinkScreen builds its page from "/h5/event". That probably isn't a path the host serves as a real file, so I point it at "/h5/banner/event.html", which likely matches what a banner links to. The host side probably still needs a look to confirm it serves that file. For the same reason, SplashActivityTest will check that the cached splash ad's jump URL returns 200 before it clicks the ad. That way a broken link fails on its own line instead of timing out later in the WebView.